The event tracking code uses cryptic one-letter and misleading parameter names. In the tracker, `c` is the application context and `cc` is the event being logged. In the event record, the goal status is stored in a field called `config`, which is easy to confuse with the real event configuration used nearby. This is a pure readability cleanup: rename these so each name says what it holds, with no change in behavior or public signatures beyond parameter names.

Right now `logEvent(Context c, EventRecord cc)` initializes storage, looks up the event config, queues the record, dumps when the queue size is at or above the dump threshold, and starts an upload thread when the pending count or time condition is met. `incrementAndCheck(Context c)` bumps a counter under `countLock` and resets it once it reaches the sampling factor. The logic is fine. The trouble is the names. `cc` says nothing, and `c` is terse. In `EventRecord` the `GoalStatus` is held in `config`. A reader working in this code constantly sees `EventConfig config` beside it, so the two are easy to conflate.

I will rename `c` to `context` and `cc` to `record` in both tracker methods and update every use. In `EventRecord` I will rename the field and constructor parameter to `status`, and update the JSON serialization that puts `status.getCode()` under "t". Reordering logic or fixing the repeated thread start while here would mix a behavioral change into a rename and make review harder. I keep it strictly to names.

Java callers pass arguments by position, so no call sites need to change. Still, anything that reads the private field by name, for example through reflection or serialization libraries, probably deserves a quick search. A test should confirm that the record still serializes with the same "t" and "v" keys and values. It should also confirm that `incrementAndCheck` still returns true exactly when the count reaches the sampling factor.